PlaceFetchCallback, the success callback for a place-details fetch, implements an unclear interface `c.b.a.d.h.g_2` and overrides an opaque method `a`. It should be written against the Play Services tasks success-listener API. That way it is readable, and it stays in step with how its caller registers it on the fetch task.

Today PlaceFetchCallback implements `c.b.a.d.h.g_2<FetchPlaceResponse>` and overrides `a(FetchPlaceResponse)`. That method takes the Place from the response, lists its address components and hands the place to the address dialog of the presenter's fragment. PlaceItemClickListener registers the callback by calling `placeTask.a(...)` on a `c.b.a.d.h.k_2` task, and it registers FailureCallback through the same overloaded `a`. The caller is moving to `com.google.android.gms.tasks.Task`, with `addOnSuccessListener` and `addOnFailureListener`. So this class has to implement `com.google.android.gms.tasks.OnSuccessListener<FetchPlaceResponse>`, and its override becomes `onSuccess`. If not, the `addOnSuccessListener` call won't compile.

I keep the method body the same and change only the type and the method name. FailureCallback probably needs the matching move to OnFailureListener, so I still need to check it. A test should confirm that a successful fetch still reaches the address dialog with the fetched place.